On a topic page, the newest and hottest lists sit side by side, but loading more in one of them can fetch the other tab's feed. Whichever list was created or switched last decides which tab every list asks for. Separately, in the latest-trends feed, if a load-more fails (for example, the network drops), pulling to refresh afterwards does nothing: the feed is never fetched again. Each list should always page through its own tab, and a refresh should always reload the feed, even after a failed load-more. Both problems leave users looking at wrong or stale content.

In TrendListInFragment, the tab field is static, so every instance shares it. The newInstance method writes it, onCreateView overwrites it from the arguments, and the handler cases 32101 to 32104 overwrite it again. GetTredns then reads it when building a request. The comment on GetTredns already says that whichever instance wrote tab last decides the tab. With a topic's newest ("1") and hottest ("2") fragments both alive, creating the hottest one sets tab to "2". A load-more in the newest list then asks for the hottest feed.

I will make tab an instance field. newInstance sets it on the new fragment, onCreateView sets it from getArguments, and the handler writes TrendListInFragment.this.tab. That keeps the early assignment that onAttach relies on to pass the tab to the host, but each fragment now keeps its own value. I could read the tab from the arguments every time instead, but the handler deliberately switches tabs at runtime, so a per-instance field is the smaller, faithful change. I also need to update both comments. The field comment should no longer say it is shared, and the GetTredns comment should drop the sentence about the last writer.

In LatestRFragment, the guard before a request returns early, and clears loading, when the last row's trend id equals last_id. Probably last_id is recorded when a next page is requested. So after a failed load-more the list still ends in that same row, and a later refresh hits the same guard and is dropped. The guard only makes sense for further pages, so I will add a page > 1 condition: page 1 always asks. I am leaving the existing id == last_id comparison as it is.

The tests should pin both behaviours. For the tabs, I will seed a topic with enough trends for two pages and host a newest and a hottest fragment together. A like on one trend makes the hottest order distinct, and I will check that hottest's first row is the liked one. Then I will click the load-more row in the newest list and check that the appended rows come from the newest order. For the refresh, I will load the latest feed and point server.url at a closed port. I will scroll to the end and wait for the "网络出了点小状况，请检查下网络" toast, then restore the URL. Finally I will add a new trend, call onRefresh, and expect the new trend's title to appear near the top.